The vacation list sometimes shows a period one day shorter than it really is. This happens when a daylight-saving clock change falls between the start and end dates. The day count should always equal the number of calendar days from start to end, inclusive, whatever the time zone. Separately, the lookup that builds each list entry leaves its cursor and database open, so resources pile up while the list is built.

The day-count method parses both "dd/MM/yyyy" strings with a SimpleDateFormat in the device's default time zone. It subtracts the millisecond values and calls TimeUnit.MILLISECONDS.toDays, then adds 1 so the range is inclusive. If a DST shift that moves the clocks forward falls inside the range, the difference comes out an hour short of whole days, and toDays truncates it down by one. The existing comment even admits this truncation. I'll set the formatter's time zone to UTC. Both midnights are then exactly 24-hour multiples apart, so truncation never loses a day. Rounding the difference would also work, but it hides the cause, and UTC parsing keeps the arithmetic exact. The comment needs rewriting to match.

While building each list entry, cursor_NomeFerias and db_Nomeferias are opened for the description and never closed. I'll close both once the description is read. The id_ferias and the later map writes do not use them, so closing early is fine. A test should cover a start and end spanning a DST transition in a DST-observing default zone, checking the inclusive count. It should also check that equal dates give 1.